The image-loading calls in the adapters import and call the Picasso entry point through the unclear name `n_2` rather than `Picasso`. This makes the loading chains hard to read and search for. Each adapter should refer to the library by its real class name, with no change to behaviour.

In CastAdapter the cast item's bind method loads the artist image when `gw.r_2.s` accepts the URL. It does this by calling `n_2.g().k(url)`, then chaining `.n(DrawableRes.throbber).g()`, `.a()` and `.q(cornerTransform)`. The import is `com.squareup.picasso.n_2`, so nobody scanning the adapter can tell this is Picasso. The same reference shows up in ShowListAdapter, ShowCardAdapter, ContinueWatchingAdapter and BookmarksAdapter, so I'm changing all of them together. If I fixed only one file, the naming would be inconsistent and the others would still depend on the old name.

The change is only a rename of the import and the call site to `Picasso`. The `g()` call and the rest of the chain stay exactly as they are. I'm not renaming the chained methods, because their meaning needs a separate look. Nothing at runtime should differ, so the check is that the build compiles and images still load.